Several test classes each carry their own copy of the code that starts the app from its launcher intent, and their own copy of the wait loop that pumps the main looper. The copies drift apart. The tests should share one way to launch the app as a device does.

In Launcher.play, the test gets the application from RuntimeEnvironment, resolves the launch intent for the package, loads the class the intent names and builds that activity with Robolectric. MainActivityTest.start has the same lines almost word for word. There are also two near-identical polling loops: MainActivityTest.waitFor and ActivationActivityTest.waitWhile, which has the inverted condition. I'm moving launching and waiting into top-level functions, launch and waitFor, in the file that already holds the BitmapSurface shadow, since all these tests use it. I'm choosing top-level functions over a base test class so each test stays independent.

Here in Launcher, play then just calls launch(), and the RuntimeEnvironment import is no longer needed. Robolectric is still imported; I should check whether anything else here still uses it. ActivationActivityTest must flip its condition when it moves to waitFor, waiting until activate.isEnabled. The existing tests running unchanged is the check that the shared launch builds the same activity.